On a door's status tab, clicking the alarm notify checkbox flips the notify bit only in the tab's own state. The door leaf keeps the old value and the visual table in the database is never updated. So the user's choice is lost, for example on a TE25 door. The click should change the notify setting on the leaf and in the stored visual record.

Right now the checkbox listener XORs m_Notify with the parsed mask and stops there. The field lives only in the tab, so nothing else sees the change. The DoorLeaf still reports its old notify value, and the visual row for that address keeps its old Notify. The fix is to push the new value out right after the toggle. I call doorLeaf.updateNotify(m_Notify) so the in-memory tree stays consistent. Then I call DbTool.updateVisualNotify with the leaf's address, passing null for the last argument, which probably means no explicit connection. I still need to check that against DbTool.

That call can throw SQLException. I'll catch it and hand it to FastSQL.testDatabaseLost, rather than let it escape the Swing listener. That needs a java.sql.SQLException import.

A test should build a TE25 leaf (device type 8) with notify 1 and insert a matching visual row. It should click the tab's checkbox on the EDT, then assert that the leaf's notify and the stored Notify are both 0.